When LTED is disabled, whether by the stored flag or by a 403 at init, or when init fails for another reason, a caller waiting on the supplied latch is never released and hangs. Every one of these outcomes should release the waiter. A failed init should also stop growing the queue with the same body.

Right now the early exit for `enabled == FALSE` only calls `callback.onFailure` with the dummy "LTED disabled - dummy" exception when `enableLoggingIfEnabledLted` is set. A caller that passed a latch therefore gets no signal on that path. In the init failure handler, the 403 branch only logs and sets `mode2 = false`. The other branch trims custom data, then calls `queue.add(body)` and returns. Neither branch touches the latch, so anything waiting on it blocks forever, or until a timeout if it uses one.

I'm widening the disabled condition to also fire the dummy failure when `latch != null`. That way the waiter gets the same callback it would get with logging enabled. It's probably released through that callback, but I still need to check that. In both init failure branches I count down the latch directly, guarded by a null check so callers without a latch are unaffected.

In the non-403 branch I'm also removing the `queue.add(body)` call. Otherwise every failed init appends the body again and the queue grows. The state still stays unknown, so the next event retries.

Tests should cover three cases: a disabled flag with logging off but a latch present, a 403, and a non-403 failure. Each should release the latch, and the last should leave the queue size unchanged.